The callback adapters in the com.dorbefen.locationmanager.kotlin package import coroutine, result and intrinsics classes from packages such as coroutines, results and runtime. The Kotlin and kotlinx.coroutines libraries do not provide these packages, so the code cannot compile against the real libraries. The imports should resolve against those libraries so the bridge builds and runs.

This callback class turns each record's JSON into a LinkedHashMap and resumes a CancellableContinuation with the list. Its imports point at coroutines.CancellableContinuation, results.ResultKt and runtime.Intrinsics. Those package names are unclear and are not where the Kotlin standard library or kotlinx.coroutines put these classes. The fix is to point each import at its real home: kotlinx.coroutines.CancellableContinuation, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The class body keeps calling the same names, so it should not need edits beyond the imports. I still need to check that the calls it makes, such as ResultKt.createFailure and the Intrinsics checks, match the signatures in the real libraries.

The sibling callbacks share the coroutines.CancellableContinuation import and need the same fix, and core.Unit becomes kotlin.Unit. Authorization and DataStore also change, and their CancellableContinuationImpl constructor call changes shape. It now takes IntrinsicsKt.intercepted(continuation) first and the resume mode 1 second. The simplest test is a build of the package against the real libraries. Beyond that, a test should check that a success callback resumes with the mapped list and that a failure resumes with an exception.